Both `relativeCCW` overloads signal collinear points with a bare 0, while the left and right results use named orientation constants. Callers such as the convex hull code compare the result against a literal 1. All orientation results should be named and compared consistently, so the meaning is readable and stays correct.

There are two `relativeCCW` overloads. The `HasPoint` one treats an `areaParallel` magnitude below 1e-08 as collinear. The `Point` one uses `SMALL_NUM` as its threshold. Both return a literal 0 in that case and otherwise return `CCWLEFT` or `CWRIGHT`. In `ConvexHull2D` the Graham-style pop loop and the stack check test for `== 1`, which probably stands for `CWRIGHT`, though nothing at the call site says so. I will return the named collinear constant `PARALLEL` from both overloads and switch the hull's checks to `VecMathPoint.CWRIGHT`. Switching to an enum would be cleaner but would break every caller that uses the int return.

The key risk is the value of the constants. I still need to check that `PARALLEL` is 0 and `CWRIGHT` is 1. If either differs, other callers that compare against 0 or 1 change behaviour, so I should search for those literal comparisons too. Tests should check that collinear and nearly collinear points give `PARALLEL` in both overloads, that clear left and right turns give the right constants, and that the hull output stays the same for inputs with collinear points.